The HTTP callbacks, starting with the appointment list handler, extend an OkHttp callback type named `com.zhy.http.okhttp.b.f` and override two methods both called `a`. They should extend the library's real `StringCallback` and use its `onError`/`onResponse` names. This keeps them readable, maintainable and building against the real library API.

AppointOrderCallback extends `com.zhy.http.okhttp.b.f`, an unclear name. It overrides two overloads called `a`. One takes `(Call, Exception, int)` and handles failure: if the call was not cancelled, it dismisses the loading dialog. The other takes `(String, int)` and handles the body: it dismisses the loader and calls `E()` and `D()` on the refresh layout. Only page 1 publishes the total and replaces the list. The two overloads differ only by their parameters, which makes them easy to confuse. The readable library names are `StringCallback` with `onError` and `onResponse`.

I'll switch the superclass and rename both overrides. The bodies stay exactly as they are, so the cancelled-call check and the page-1 behaviour do not change. Each `@Override` must still match, or the build fails.

Every other callback with the same shape needs the same edit. That covers the Tools, Province, Task, Tax, Notices, Avatar and Empty callbacks. One of those, the Avatar callback, has no `@Override` annotations, so I need to rename it carefully.

A test should check a few things:
- an error on a cancelled call leaves the dialog up;
- an error otherwise dismisses it;
- a response on page 1 replaces the list and sets the count;
- a response on a later page does not replace the list.